The activity list item crashes when an activity comes back with an empty banner list. The binding reads the first banner whenever the list is non-null, so an empty list throws IndexOutOfBoundsException. Items without banners should render normally, with no first banner, instead of crashing.

In ItemActivityBinding, while building the display values from activityInfo, the code reads activityInfoBannerInfos.get(0) whenever activityInfoBannerInfos is not null. The comment above that read assumes a non-null list always holds at least one entry. That assumption fails when the data source sends an empty list. get(0) then throws IndexOutOfBoundsException during binding and takes the list down. A null list is already skipped, and activityInfoBannerInfosGet0 presumably keeps its default.

The smallest fix is to also require the list to be non-empty before reading index 0. An empty list then takes the same path as a null one, and the later code that uses activityInfoBannerInfosGet0 probably already copes with it being unset, though that is worth confirming. I'll reword the comment to say the read happens only from a non-empty list. Tests should bind an activityInfo with a null bannerInfos, an empty one, and one with a single entry. Only the last should pick up a first banner, and none should throw.